When a dialog is pinned on top, the "tws_ontop" property change event reports the values backwards: getNewValue() returns the previous state. Standard PropertyChangeListener code therefore misreads the pin state. The event should carry the new on-top state as its new value.

In OnTopDialog.setOnTop, the old flag is saved, the new one is stored, and then firePropertyChange("tws_ontop", onTopFlag, oldval) is called. A comment there asks listeners to read the arguments in reverse order. Anyone attaching an ordinary listener gets the old state from getNewValue(). The fix is to pass oldval first and onTopFlag second, and to drop the comment. I won't add a second, correctly ordered event or leave the quirk documented. Either would keep the trap in place. Any existing listener that follows the reversed convention has to be found and flipped, and I still need to check for those. Swapping the arguments doesn't change when the event fires: firePropertyChange skips it when old and new are equal, in either order.

In WindowButtonsTest, I'll register a "tws_ontop" listener on the dialog before clicking the first button, which is probably the pin toggle. It should collect each getNewValue(). The test then asserts the list is exactly [true]. That pins the value order and checks that one click fires exactly one event.